When a suit (combo) instance has several child items that share the same menu id, only the last one appears in the child list and the others silently disappear. Re-rendering the box also wipes the taste already saved on the instance. Both should display and keep what the order holds.

Today the loop over the existing child instances puts each one into menuIdInstanceMap keyed by getMenuId(). A plain put overwrites, so when children share a menu id only the last in the array survives, and the earlier ones are never rendered. I'll keep the map as is, since the later pass over suitMenuDetails probably still looks children up by menu id and expects the last one. I'll take the value that put returns and, if it is non-null, render that earlier child right away with addSuitChildItem. That avoids redesigning the map into a multimap. Whether addSuitChildItem renders correctly this early, before the menu-detail pass, still needs a check.

Separately, the re-render path resets selectedTaste to an empty string. finishOrderInstance then writes that blank back onto the instance and loses the saved taste. Starting from instance.getTaste() keeps it. A test should cover two children with one menu id, checking both render, and a re-render that keeps the taste.